On the teacher's video list (MyShipinAcyivity), loading more and then leaving the screen and coming back should not keep appending rows, so the list fills up with duplicates. When the user returns, the list should be loaded anew and show only the videos the server actually has.

The existing test in TeacherClassVideoTest checks that the first row of the video list shows "钢琴课示范". It never exercises paging, and it never covers the activity going through stop and restart. The symptom points to a cause I still need to confirm in the activity: the reload on restart or resume probably reuses whatever page offset or accumulated list onLoadMore left behind, and adds the fetched items to the old data instead of replacing it. The fix likely belongs in the activity. On a fresh load the page index and the backing list should reset, and appending should happen only on load-more.

In the test, I build a second instance with Robolectric's ActivityController from the same intent. That gives me explicit control over the lifecycle. Then I call onLoadMore, cycle pause, stop, restart, start and resume, and settle between steps. The assertion I want is that the adapter on xrlv_shipin holds exactly one item after returning. One is the size of the backend fixture, so a duplicate would push it above one. The BookingTest case does a similar leave-and-return check, so the same pattern fits here.